The click-counting helper is meant to be wired into views by an aspect-weaving step, but the entry points the weaving expects are missing. It also has no static accessor in the form a woven aspect needs. Its around handler declares a checked Throwable, which does not fit a plain Java call site. Item clicks, plain clicks and closure-style clicks should all be counted through the existing logic, and the original click should still proceed.

ClickCounter is a singleton reached through getInstance(). It already has countLayoutClick(JoinPoint) for pre-click counting and countViewClick(ProceedingJoinPoint) for around-style counting. countViewClick ends with joinPoint.proceed() and so declares throws Throwable. The weaving side probably calls the aspect by fixed names. It looks for a static aspectOf() and for handlers named for the advice kind: countItemClick, beforeItemClick and beforeClick for before advice, aroundClick and runClosure for around advice. None of these exist yet. I'll add aspectOf() that just returns getInstance(), so there is still only one instance and one shared counts map. Each new handler only delegates: the before ones to countLayoutClick, the around ones to countViewClick. That way the counting logic stays in one place.

For the throws clause, I'll drop it from countViewClick and wrap proceed(). RuntimeException and Error are rethrown as they are, and any other checked Throwable is wrapped in a RuntimeException. A callback that fails still fails, and nothing gets swallowed. A test should check three things: each entry point bumps the same count as its delegate, aspectOf() returns the singleton, and a checked exception from proceed() comes out as a RuntimeException with the original as its cause.